In HomeActivity, the native ad setup uses confusing local variable names. The variable that holds the main native ad container (native_ad_container) is called adChoicesContainer. The real AdChoices container is called adChoicesContainer1. Anyone reading or changing this code can easily mix up the two containers. The names should say which view each one holds, and the behaviour should stay exactly the same.

Right now the method calls nativeAd.unregisterView() and then looks up R.id.native_ad_container, storing it in a variable named adChoicesContainer. It inflates native_ads_view into that container and adds the view. It then looks up R.id.ad_choices_container and stores it in adChoicesContainer1, where the AdChoicesView goes in at index 0. The first name is wrong: that container holds the whole ad, not the AdChoices icon. The "1" suffix on the second name is the only thing telling the two apart. I'll rename the outer one to nativeAdContainer, and the actual AdChoices container takes the freed-up name adChoicesContainer.

Since one name swaps meaning, every use has to move together. That means the inflate parent argument, the addView(adView) call, and the addView(adChoicesView, 0) call. If I miss one, the code will not compile. Nothing else changes: same ids, same insertion index, same order of calls. The sibling activities are getting similar naming cleanups. The only thing a test would need to confirm is that the ad view and the AdChoices icon still end up in their respective containers.